When a unified order request or an order search fails in GCWebPayService, either from a network error or from a response that cannot be parsed, the caller's callback is never invoked. Callers wait forever and cannot tell the payment flow failed. Every failure should reach the caller's failure callback.

Right now the unifiedOrder and searchOrder paths in GCWebPayService have empty onError bodies. A JSONException while parsing the response is only printed. So a failure never tells the GCUnifiedOrderCallback or GCSearchOrderCallback anything. The polling in GCWebPaySDK is being reworked to report a pay failure from onSearchOrderInfoFailed on the last attempt. That only works if the service actually calls onSearchOrderInfoFailed. Otherwise a network error on the final search means the order never resolves.

I forward onError's errorCode and message unchanged. For parse failures I use HttpHelper.ExceptionCode.ExceptionCode_Other with the exception message, so the caller can tell a transport error from a bad payload. I pass openid and searchID back so the caller can match the failure to its request. One thing still needs a look: inside the try, a response that parses but does not indicate success may also leave the callback silent. A test should cover an HTTP error and malformed JSON for both calls and check that the failure callback fires once with the right id and code.